When a salesperson opens the route list, the catalogue download should run in order: articles, focused articles, prices, then stock. Each step should store its rows and record its sync date. Today only the first step is checked, and the price list does not survive the download: every price row from the server carries the same local id of 0, so each one replaces the one before it. The route then quotes wrong or missing prices. The prices need to be kept one row per article and price list, and the whole chain needs coverage so that a break in any later step is caught.

At present, `insertPrecioSync` passes the whole list to the generic `insertar("PreciosSync", precios)`. The server sends each `PreciosSync` with its local `id` at 0. When that id goes into the content values, every row carries the same key. Probably the generic insert writes with a replace-on-conflict strategy, so each price overwrites the previous one and only the last one remains. The `tipo` argument plays no part in this. I want to keep the rest of the generic path, so I loop over the prices, build values with `valores`, and drop `id` before calling `insertarFila`. That lets SQLite assign the id. A null list counts as nothing to store and returns true. Any failing row stops the loop and returns false, just as a failed bulk insert would. I don't want to change `insertar` itself, because other tables may depend on their ids being kept. Whether any other sync table has the same zero-id problem still needs a look.

The test in `DescargaDiariaTest` currently checks of the catalogue only that "AR" is absent before the run and present after selecting the route page. I'll extend the starting check so "AR", "ARF", "PR" and "IN" are all null. After navigation, the test should wait on each step in turn. The article step should leave three `categorias` rows. The focused step should leave one `ArticuloFocalizadoSync` row. The price step should store a readable PV of 2500.0 for article 3001 on list 1, and the test should query that exact pair so that a collapsed table fails. After that it checks that "PR" is dated, that `InventarioDTO().getInventario(3001)` reports stk 120.0, and that "IN" is dated.

Each later step finishes asynchronously, so every sync date, the price and the stock are read through `Sesion.esperar`, while the two row counts are asserted right after their step's date. The fixture answers for these endpoints probably need to match these counts and values, and I need to confirm that.